The return flow's step two tests only cover the case where the shopper presses send without choosing any return method. Choosing home pickup and sending without a pickup address is also meant to be refused. That refusal is untested, so a regression could let an incomplete pickup request through unnoticed. The wanted coverage should show that the refusal message appears and the shopper stays on step two.

Right now `continuingWithoutAReturnMethodIsRefused` walks through step one inline. It opens step one, picks "Sourdough Bread Loaf", answers the reason dialog with `bt_other` and `bt_submit`, and presses `btnNext`. Then it presses `btn_send` and checks the toast. A second scenario needs exactly the same path to step two. Copying those steps would tie both tests to step one's details, so I'm pulling them into a private `openStepTwo()` helper. The helper also asserts that `OrderScreens.top(screen)` really is a `FragmentReturnStepTwo` before returning, so a broken step one fails at setup rather than showing up later as a confusing assertion.

The new case taps `ll_home_pickup`, then `btn_send`. This refusal appears in a dialog rather than a toast, so I check `OrderScreens.dialogTexts()` for "Please Select pickup address before proceed.", copying the message's casing exactly. I pass the collected texts as the assertion message so a mismatch shows what was actually on screen. Both refusal tests finish by asserting we are still on step two, which confirms that nothing advanced.